The shared helpers for dp/sp-to-pixel conversion and for colour lookup are being consolidated into one application utility package and switched to a receiver-style calling convention. The survey line chart view still imports and calls the old top-level forms, so it no longer lines up with the rest of the codebase and will not build once the old helpers go. The chart view needs to use the consolidated helpers. It must draw exactly as before: the same stroke widths, text sizes, point radius, spacing and badge colours, with the score badge placed the same way.

Right now the chart view gets its sizing and colours from the old `util` package. It calls `dpToPx(x)` for the line stroke width, label offset, horizontal padding, point radius, badge gap, badge text margin and corner radius. It calls `spToPx(12.0f)` for the three text paints. It calls `getColor(...)` for the paint colours and again in `onDraw` when the shared `badgePaint` switches to the badge background colour and then back to white. Other parts of the app are moving to `app.util`, where the conversions are extensions on the number (`4.0f.dpToPx()`, `12.0f.spToPx()`) and colour lookup is `color(...)`. The adapter, the starring detail fragment and the live session tool are being moved in the same sweep, so this file should follow the same convention.

The conversion is mechanical. I replace each call with the receiver form and keep the value and the trailing operations unchanged. `dpToPx` probably returns an `Int`. The existing code always follows it with `.toFloat()` before using the result as a `Float`, and elsewhere an `Int` value is assigned straight from it. So I keep every `.toFloat()`, which keeps the types and rounding the same. `spToPx` is assigned straight to `textSize`, so it probably returns a `Float` and needs no cast. I considered adding local wrapper functions to keep the old call shape, but that would just bring back the layer being removed. Importing the new extensions directly is simpler and matches the other call sites.

The colour change needs care in `onDraw`. `badgePaint` is used for both the rounded background and the text drawn on it. The comment there says the paint must go back to white before `drawText`, or the label disappears into the background. I switch both assignments to `color(...)` and keep their order: set the background colour, set `FILL`, draw the round rect with the 17dp radii, reset to white, then draw the label. The placement condition also has to stay exactly the same. The badge goes below the point when `position.y` is less than half of `zeroY - badgeGap - 2dp`, and above it otherwise. The only thing that changes there is how the 2dp is written.

One loose end remains. The `util.getColor` import goes away, but the paint initializers (line colour, label colours, badge white, point fill) still call `getColor(...)` by that name. I need to confirm that these still resolve after the import swap, and if they don't, move them to `color(...)` too, so the file doesn't end up mixing an unresolved name with the new helper.

Beyond this file, the wider migration still needs a check that the new package provides everything these call sites use. That includes the renamed string helpers the adapter and the live session tool now use, and `getViewModelFromActivity` as an extension on the class in the fragment. Leftover imports from the old `util` or `utils` packages elsewhere probably need the same treatment.

A test should check that the rendering is unchanged. For a fixed display density, the paints should end up with the same stroke width, text size and point radius as the old helpers gave. With a selected survey, the background should be drawn in the badge background colour and the label text in white. A point above the threshold should get its badge below the line, and a point at or below it should get the badge above, using the same threshold as before.